When the system recreates the team screen, through rotation or process restore, the captain's view comes back without its team. It should reload the same team it showed before, so captains do not land on an empty or broken screen after a routine configuration change.

Today TeamLeaderFragment takes its teamId only through a constructor argument and stores it in a final field. It also has no no-arg constructor. When Android restores fragments it instantiates them reflectively through the empty constructor. So a recreated captain fragment either fails to come back or has no teamId, and it never fetches the team. The comment says fetches, refreshes and most navigation depend on teamId, so losing it breaks the whole view.

The standard fix is to keep the id in the fragment's arguments Bundle, which the framework persists. I'll add an empty constructor and make the field non-final. The existing constructor will also put "teamId" into the arguments, and initFromBundle will read it back. That way existing callers keep working. Relying on savedInstanceState alone would miss the fresh-instance path.

The test should open the captain view for a known account, recreate the activity, and assert that the restored fragment's teamInfo loads with id "T100".